The capsule's "more" and "close" buttons always appear, and always in black on white. That stays true even when an applet page's app.json settings ask to hide one of them, or when the page has a dark navigation bar. Pages need to be able to hide either button and to switch the capsule to a light style so it stays readable.

Right now CapsuleView builds both buttons through its button helper with black text. Both are always visible. The only hook is the close button's click listener, so a page cannot affect how the capsule looks. The navigation bar is gaining navigation styles and colours, and it leaves room for the capsule, so the capsule has to follow the same page settings. I'll add two small setters. One toggles moreButton and closeButton independently, using GONE rather than INVISIBLE so a hidden button frees its space. The other takes the style string: "light" gives white text, a translucent dark fill and a translucent white stroke. Anything else falls back to the default dark look with black text, a white fill and a light grey stroke.

The container's background is recoloured only if it really is a GradientDrawable. The safe cast means some other drawable is left alone instead of crashing. The caller that reads app.json and invokes these setters still needs wiring elsewhere. Tests should check visibility for each button combination, and check that "light" and an unknown style yield the expected text colours.